Every screen overrides the base activity and fragment hooks through unclear single-letter methods named a, b and c. Nobody can tell from the names which hook supplies the layout, which sets up the data and which supplies the presenter. The hooks need self-explanatory names, used the same way on every screen, so the code is easier to read and maintain.

In this web view activity, which extends JyBaseActivity<IPresenter>, a returns R.layout.activity_web_view. b looks up the WebView, the title TextView and the progress bar, and c returns null because the screen has no presenter. Fragments are worse. There a is overloaded as both the view-inflating hook and the data hook, so the names carry no meaning at all. I want one framework contract for activities and a matching one for fragments, both with named hooks, and every subclass moved onto it. Keeping the letters and adding named aliases would leave two ways to express the same thing, so I'll rename them outright.

Because each of these methods is an @Override, the base classes and whatever drives the lifecycle have to switch at the same moment as every subclass. Otherwise the build breaks. I still need to check that nothing else calls a, b or c directly. The method bodies stay as they are, and this screen still returns a null presenter. A check should confirm that the activity still inflates its layout and binds its views, and that a null presenter is still accepted.